The flag on the patch dispatcher's result object is being renamed from `isSupported` to `handled` across the SDK. The old name no longer matches what the flag means: a patch intercepted the call and supplied the outcome. Every caller has to read the flag under its new name. Until they do, those callers stop compiling and the SDK cannot build.

In this adapter, `setItems`, `getCount` and `getItem` each start by calling `PatchDispatcher.dispatch` with their method index (343, 345, 346). If the result reports a hit, they return early or use `dispatchResult.result`. Otherwise they fall through to the normal logic: store the list, return `items.size()` or 0, or return `items.get(i)` or null. The flag they check is `isSupported`. With the field now called `handled` on `DispatchResult`, these three reads are what breaks. Each one only needs to check `handled` instead. The arguments, indices, class arrays, return types and fallback paths stay exactly as they are.

I could add a deprecated `isSupported` alias on `DispatchResult` to keep old callers working. But other classes, such as the error parcelable, the chrome client and the bridge web view client, are moving to `handled` directly, and one consistent name is cleaner than keeping two. What remains is to check the rest of the SDK for leftover `isSupported` reads. A test should show two things: when a patch reports handled, `getCount` and `getItem` return the patch's result, and when it does not, they return the list size or element, or 0 or null if the list is unset.